The countdown helper's copy handler records the copied link in the app's local store with a call that does not match how that store is now written to. Copying a link should still be remembered as the app's own copy, so that text is not later offered back as a search.

When the link span in CountdownHelper is clicked, it shows a toast, puts linkText on the clipboard, and calls putString("appCopy", linkText) on a LocalStore opened on the "appCopy" preferences file. LocalStore is now a thin wrapper over SharedPreferences. Its writes go through overloaded put methods for String, boolean, int and long, and it has no putString. The call therefore has to become put("appCopy", linkText). The overload for a String value is chosen, so the stored value and key stay the same, and readers that use getString("appCopy") should see no difference.

There may be other callers of the old name elsewhere, and a project-wide search should catch them. A useful test clicks the span, then checks that getString("appCopy") on a LocalStore opened with the "appCopy" name returns the copied link text. It should also check that the clipboard holds the same text.